The reservation list screen switches its adapter's empty-view flag through a Java-style setter call. That is out of step with the idiomatic Kotlin property syntax used elsewhere in the project. The empty view should behave exactly as it does now: off until the first result arrives, then on for every result.

Today UserReservationFragment calls reservationAdapter.setUseEmpty(false) during setup so the empty view doesn't flash before data loads. It calls setUseEmpty(true) on every dataListResult emission, so an empty list shows the empty view after that. The adapter probably exposes a getter/setter pair, isUseEmpty/setUseEmpty, that Kotlin treats as a property named isUseEmpty. Assigning reservationAdapter.isUseEmpty compiles to the same setter call, so behaviour stays identical. Only the syntax changes.

I'm doing the same sweep elsewhere: LawyerCustomerFragment's customerAdapter, voice views' isSelf and playDrawable, the user info's name and avatar, and AppointmentAdapter's selected ids becoming a property. That way the codebase reads consistently. I keep the comments about when the empty view is enabled, and I leave the ordering untouched. A test should check that no empty view appears before the first result and that one appears once an empty page-1 result arrives.